The media server configuration screen calls view-model methods by names that no longer match the model's API: cancelling Plex sign-in and toggling the local-network option. The screen should wire the Plex cancel action and the local-network switch to the model's current methods so it compiles and behaves as intended.

Right now MediaServerConfigurationContent passes lambdas that call model.cancelPlexOAuth() for the Plex section's onCancel and model.toggleLocalNetwork(it) for the LocalNetworkSection's onToggle. The model probably exposes these as cancelPlexSignIn() and updateLocalNetworkEnabled(Boolean) now, so the old calls no longer resolve. The onToggle argument is passed straight through, which fits a setter taking the desired enabled state rather than a flip. I still need to confirm that updateLocalNetworkEnabled takes a Boolean and that cancelPlexSignIn does everything the old cancel did, such as resetting the OAuth state.

The fix is to rename the two call sites and leave the UI composables' parameters unchanged. That keeps PlexOAuthSection and LocalNetworkSection independent of the model's naming. Nearby calls like startPlexOAuth, selectPlexServer, updateSsids and updateHeaders stay as they are. I should search the project for any other callers of the old names. A test should check that cancelling during Plex sign-in returns the screen to its pre-connect state, and that toggling the switch sets the enabled flag to exactly the value passed.